The bean classes in the chat code have names that do not say what they hold. ChatListItem holds one entry of the message list, c_group_adv_info holds a recommended group from the header feed, and PostStateUpdate holds a message state change. I want these types renamed to clear, conventional names across the chat package so the code is easier to read and maintain. Behaviour must not change.

Today the header callback creates a fresh ChatListItem for owner.advItem before parsing. It then fills one c_group_adv_info per entry of the JSON array with the group id, name and icon URL. A missing key throws, and the catch skips the rest of the parsing. The receivers and GroupStateUpdater cast entries of messageList to ChatListItem to reach the draft. GroupStateUpdater also takes a PostStateUpdate. The old names describe where a type appears rather than what it is, and c_group_adv_info does not follow Java naming. I am renaming the types themselves rather than adding wrapper classes or aliases. Wrappers would leave two names for the same thing.

This is a pure rename. Every import, cast, field type and constructor parameter has to follow, in this callback, UnreadCountReceiver, ZanCaiUpdateReceiver, GroupStateUpdater, and probably other users such as the fragment and the adapters, which still need a look. I am keeping the local variable named c_group_adv_info for now. c_group_adv_list keeps its name. A test should confirm that the parsed header and the like and dislike updates produce the same list contents as before.